The subscribe screens no longer compile: they import a binding class, SubscribeFrBinding, from a bare `databinding` package, and that import does not resolve. Both the Kotlin V3 fragment and the older Java fragment should reference the layout binding the build actually generates, so the screens inflate again.

Today SubscribeFrV3 declares its lateinit binding as SubscribeFrBinding, imported from a top-level `databinding` package, and inflates it in onCreateView. That package has no app namespace in front of it, so the import probably points at a class that the view-binding generator no longer produces. The generated class should be SubscribeFrLayoutBinding under com.welmeren.databinding, which suggests the layout is named subscribe_fr_layout. I'm switching the import, the field type and the inflate call to that class. I'm not keeping an alias or a wrapper, because the old type has nothing else behind it.

The Java SubscribeFr needs the same swap. It also imports an unclear `ec.a_2` for its disposables field. I'm replacing that with RxJava's CompositeDisposable, which it is clearly meant to be. Any code that reads binding.someView then depends on the view IDs in that layout matching, and that needs a check. A build plus a smoke test that opens each fragment and inflates its root covers this.